The widget tab-host test spends most of its body hand-building a FragmentTabHost (tab widget, tab content frame, real content frame, two tabs) inside a bare FragmentActivity before it checks anything. That setup hides what the test is about and is awkward to reuse. The test should start from an activity that already holds a ready tab host, and its checks should stay unchanged.

Right now tabHostSwitchesFragmentsAndHidesATab sets up a FragmentActivity and then builds the whole view tree itself. It gives the host a generated id, adds a TabWidget with android.R.id.tabs, a FrameLayout with android.R.id.tabcontent, and a separate content FrameLayout. It calls setContentView, runs setup with the support fragment manager, and adds tabs "0" and "1" backed by TabFragment, each with a TextView indicator. I want that built inside a small test activity, TabActivity, probably during onCreate. It would keep the host in a tabHost field, so the test only calls Robolectric.setupActivity and reads activity.tabHost. I prefer this to a static helper because the view tree belongs with the activity's own lifecycle. It also fits the other test files, which are pulling duplicated helpers such as find and listen into one place.

There is one timing difference. The tabs will now be added during activity creation rather than after the activity is resumed. The ShadowLooper.idleMainLooper call still runs before setCurrentTab(1), so pending fragment transactions should still settle. The TabActivity name might be confused with the framework class of the same name, so I'll check the import. The RealTabHost and RealTabSpec shadows stay on the test. The existing assertions should still pin down that switching to tab 1 swaps the fragment and that a tab can be hidden. Imports that only the old inline setup used still need a look.